The SVIP payment screen still calls older APIs that the rest of the SVIP module has moved away from. It imports AppCache and MessageEvent from the old app.modules.business packages. It shows the cancel-order confirmation popups through a show method that no longer matches the popup API in use elsewhere. It issues the cancel-order request through RequestHelper.request. The screen should compile against the current cache, event, popup and request APIs, the same ones its sibling SVIP screens use. Cancelling an order and going back home should behave as they do now.

PaySvipActivity imports AppCache from app.modules.business.cache and MessageEvent from app.modules.business.event. On a cancel click it builds a MessageTipPopup with one of two warning messages, depending on the merchant info, and calls show() on it. cancelOrder() sends KssApiHolder.getApi().cancelOrder through RequestHelper.request with a BaseObserver. The related SVIP screens are moving to other APIs. SvipOrderActivity and SvipCenterFragment now use app.cache.AppCache and showPopupWindow(). SvipCenterFragment sends its request through RequestHelper.subscribe. This activity needs to follow or it will no longer build.

The fix is small and mechanical. AppCache comes from app.cache. MessageEvent comes from com.galbevo.commonbusiness.event. Both popup branches call showPopupWindow() instead of show(). cancelOrder goes through RequestHelper.subscribe with the same observable, lifecycle owner and observer. I could add a wrapper or a local show() helper, but that would only keep the old naming alive while the sibling screens drop it, so direct calls are cleaner. The two cancel branches keep their messages and button callbacks. The tvBackHome path still clears the cache, finishes, and posts a type 1 MessageEvent. Only the class's package changes there, so I should check that the new MessageEvent has the same constructor and field for the type.

I still need to confirm a few things before relying on them. RequestHelper.subscribe should take the same arguments as request. The app.cache.AppCache used here should expose the method this file calls. Any other callers of the old packages in this module need updating too. A test should check that the cancel click picks the right message depending on whether the merchant is mandatory-open, that the popup actually appears, and that a successful cancel response is handled as before.